In the browser, the wallet and close buttons and the floating bubble do nothing when tapped. Tests get around this by calling internal hooks directly. These controls should respond to real taps so users can close the browser and reopen tabs from the bubble, and tests should exercise the real taps.

Right now the browser tests skip the UI. After a page finishes loading they call releaseBrowser() directly, and for the floating bubble they invoke bubbleViewModel()!!.onBubbleClick!! by hand. The bubble ImageView that floatTab adds to the content view has no click listener. The presenter's init wires only menuButton. So a user tapping the close button, the wallet button or the bubble gets nothing, and the tests hide that.

I'll attach BrowserPresenterClickListener to the wallet and close buttons in BrowserPresenter's init. I'll also attach it to the bubble_view ImageView in floatTab, giving each one its own index. Exactly what each index dispatches to is still worth a look in that listener. The tests then perform real clicks. Clicking close_button should tear the browser down, so R.id.browser_input must be gone before the recent list is used. Clicking bubble_view should add a FloatTabsView as the last child of content, and clicking its first entry should restore the same tab.